If the user scrolls the search results while the first page of a search is still loading, the search screen can crash instead of ignoring the scroll. Such an early scroll should do nothing, and the search should still finish with the right results. Also, when only one result row is visible, its image should still load.

In onScrollStateChanged, the idle branch calls resultListAdapter.setLoading(false) before the only null check on resultListAdapter, which sits in the inner if. Before the first results arrive the adapter is null, so an idle scroll probably throws there. Before that, with an empty list, getLastVisiblePosition likely equals getCount() - 1 (both -1), so the load-more branch can also bump searchPage too early. Rather than scatter null checks, I'll return at the top of the handler when the adapter is null, and drop the now-redundant check in the inner if. That skips the page bump, loadVisibleBitmaps and the refresh until there is something to scroll.

Separately, loadVisibleBitmaps returns when from == to, which wrongly skips a single visible row. The intended case is probably "nothing visible", so the check should be from > to. The test should search, fire SCROLL_STATE_IDLE at once, wait for the adapter to exist and searching to clear, then assert that the results are exactly "2002".